The deck's block size constant and its line counter are named as if they counted characters, even though they count lines: a block holds 800 lines and getCount reports lines. The header comment, getLine and the indexer all inherit this misleading wording, which makes the block arithmetic hard to follow. A few spots also carry leftover noise: pointless temporaries, a no-op call before each yield, and a roundabout formula in the random helper. I want the names and comments to say what they mean and the noise gone, with no change in behaviour.

Today BookData splits the resource into blocks of CHARS_PER_BLOCK lines and exposes charCount through getCount as the number of readable lines. charCount is whole blocks times CHARS_PER_BLOCK while indexing runs and the exact line count at the end. getLine divides x by CHARS_PER_BLOCK to find a block and offset, and loadBlock allocates a String array of that size and parses until it holds that many lines. Every use is about lines and none is about characters; characters are tracked separately by totalChars and the byte offsets. The names are simply wrong, so I rename the constant to LINES_PER_BLOCK and the field to lineCount, and I fix the comments that mention them, including the class header and the buildIndex note.

I choose a rename over adding an explanatory comment next to the old names. The comments already describe lines, and a comment that contradicts its identifier is worse than a correct identifier. PRELOAD_THRESHOLD is derived from the constant, so it follows the rename and stays 800 - 800 / 16 = 750.

The rename has one edge to watch: loadBlock already declares a local int lineCount, and buildIndex has its own local lineCount too. In buildIndex the field is always reached through self, so self.lineCount = lineCount is unambiguous. In loadBlock the local will shadow the new field name. That is fine only if loadBlock never meant the field. I still need to read the whole method to confirm it never reads charCount, because after the rename any such read would silently bind to the local. I also rename loadBlock's parameter from blockIndex to block and drop the int block = blockIndex copy, since the copy only existed to give the value a shorter name.

While I am in here I also clear the noise. The bare Thread.currentThread() before each Thread.yield() discards its result, so removing it changes nothing. The IndexBuilder and BlockPrefetcher temporaries are used only to call start, so I can construct and start them inline. In the random helper, largerMod is x + 1 and is used only as largerMod - 1. That is just x, and the result is the same even at the int limit, where the overflow wraps back. So result becomes bits * x / 4095, with largerPH renamed to bits. The abs-and-mask step stays the same, so the draw still lands in 0 to 4095, and the loop still retries while result is at least x.

Nothing outside this file should reference charCount, since it is private. CHARS_PER_BLOCK, PRELOAD_THRESHOLD and MAX_CACHED_BLOCKS are package-private statics, so other classes in the package could name CHARS_PER_BLOCK. The change is meant to stay within this file, so I expect no outside users, but a project-wide search before renaming is cheap insurance.

A test should pin down that behaviour is unchanged. getCount should grow in whole-block steps during indexing and equal the exact line count afterwards. getLine(1650) should return the line at offset 50 of block 2, and negative or too-large indexes should return null. Reading a line at or past 750 within a block should trigger a prefetch of the next block. The random helper should return values in 0 to x - 1 for several x, including x = 1 and large x.